The service interfaces that describe our mobile v21 REST endpoints, including map pins, search areas, listings and developments, are written with annotations and a return type whose names are unclear (ih.o_2, ih.t_2, ih.a_2, fe.p_2). Nobody can tell from reading them which HTTP verb an endpoint uses, which arguments are query keys and which is the request body, or what the caller gets back. I want these interfaces declared with the standard Retrofit HTTP annotations and an RxJava single-value result. Every path, query key, parameter type and nullability must stay exactly as it is.

MapPinService declares three calls. getListingMapPins and getDevelopmentMapPins post to "mobile/v21/map-pins/listings" and ".../developments". Each takes the same four nullable query keys (zoomLevel, maxItems, maxLocations, includeRegion) plus a nullable criteria object. getMapPinDetails reads "mobile/v21/map-pins/details" with two list-valued keys, listingNumbers and developmentIds. The marker names say nothing about what they do. I can work out the meaning from how they are used across the sibling services. Every endpoint that has an ih.a_2 parameter carries ih.o_2, so it is POST and ih.a_2 is the body. ih.f_2 appears on body-less lookups, so it is GET. ih.t_2 carries query key names. ih.s_2 matches {placeholder} path segments. fe.p_2 wraps the response and is probably a single-emission async type.

I could add aliases or a wrapper layer over the unclear names, but that keeps the confusion. The interfaces already have the shape Retrofit expects, so I will write @POST, @GET, @Query, @Body and @Path directly and return io.reactivex.Single. Paths, key strings, parameter order and the nullable result types such as Single<ListingMapPinResult?> stay character-for-character the same, so nothing on the wire changes.

Some behaviours are worth checking. Retrofit drops a query key whose value is null, which matches how the nullable Float, Int and Boolean keys are meant to work. A List passed to @Query expands into repeated keys, so listingNumbers and developmentIds each go out once per element. A nullable @Body is different, because Retrofit rejects a null body when the call is made. I still need to check whether any caller passes null criteria to the two pin calls. SearchAreaService, ListingService and DevelopmentService get the same treatment, and the remaining interfaces probably do too. The Retrofit builder also needs to check for a registered RxJava 2 call adapter, and callers that subscribe to the old wrapper type have to move to Single.

A test should run each MapPinService method against a mock server. It should assert the HTTP method, the exact path, the query string (with null keys omitted and list keys repeated per element) and the serialized body for the two POSTs. It should also check that the decoded response arrives through the Single.